The cash-out test for the Lucky page still pays $1 with 1000 coins, a cost the page itself passes in. The server now charges coins at its own rate, where $1 is 1,000,000 coins, so that cost no longer pays for anything and the test no longer describes real behaviour. The test should cash out $1 from a cash balance the user has actually earned. It should confirm that the withdrawal record page opens and that cash drops by exactly $1. It should wait for these results rather than sleep for fixed times.

Today `withdrawCashRecordsTheWithdrawalAndOpensItsRecordPage` reads the coin balance and calls the `Lucky` bridge's `withdrawCash` with `payment_type` 1 and `cost` 1000. It then sleeps with `host.settle(2000)` and expects coins to fall by exactly 1000. That expectation relies on the server taking the page's stated cost. The server now applies its own coin rate, so a 1000-coin cost cannot pay $1. The sibling withdraw test is being rewritten to expect the "coin balance is not enough" answer for exactly this request.

I could give the user a huge coin balance, but the clean path is to withdraw from cash. To get cash honestly, I call `everyDayMission` through `ApiClient`, which is the daily lucky draw that pays whole dollars. On success I refresh the status through `HomeDataManager`, then wait with `host.until` for cash to reach at least 100. I record that cash figure and call `withdrawCash` with `amount` 100, `withdraw_type` 2 and `payment_type` 2, with no `cost`. The same pattern goes into `WithDrawingActivityTest`, while `RecentWinnerActivityTest` also calls `everyDayMission` but cashes the whole draw out through `withDraw`, so the three tests fund cash the same way. I need `ApiClient` and `HashMap` imports.

The callback arrives asynchronously, so parsing the last loaded URL straight away is racy. I first wait until the browser's last URL starts with `javascript:onWithdraw(`, then read `record_id` from its data. The test should still pin down three things: the top activity is a `BrowserActivity`, it shows the URL `ConfigConstants.H5Urls.buildH5Url` gives for that record, and cash ends at exactly the recorded amount minus 100. The balance refreshes after the callback, so that last check also goes through `host.until` and not a single read.